When the activity is recreated, for example after rotation, the restored fragments are checked for the home fragment only, and the splash timeout is always scheduled after two seconds. A restored splash screen is never picked up, and the timeout fires even when no splash is showing. The timeout should apply only while a splash screen is actually running, including one restored from saved state.

In onCreate, when there are saved fragments, the loop over savedFragments only restores homeFragment. Later, after processIntent, splashTimeoutRunnable is posted unconditionally with a 2000 ms delay. That has two problems. After recreation, a SplashScreen fragment the fragment manager brings back is not assigned to splash, so the activity has no handle on it. Also, when the splash was never shown or has already finished, the runnable still fires and probably acts on stale or missing splash state.

I'll add an instanceof SplashScreen branch to the restore loop that sets splash and marks splashIsRunning true. Then I'll post the timeout only when splashIsRunning is set. That covers a fresh launch, if the earlier setup sets the flag (I still need to check that), and a restored splash. I prefer gating on the flag over null-checking inside the runnable because it avoids scheduling pointless work. A test should pin down that the timeout is posted on recreation with a restored splash, and is not posted when only a HomeFragment is restored.